In the playlists list, choosing "Genre A to Z" from the options menu re-sorts the list, but the choice does not stick. When the user opens a playlist's details and comes back, the list goes back to name order. The rebuilt menu also shows "Name A to Z" as checked. The chosen sort should survive the list being shown again. Both the rows and the checked menu item should still reflect the genre sort after returning from details, because losing it is confusing and forces the user to pick it again.

Right now the fragment has no record of which sort is active. sortBy takes a field, queries with it and swaps the cursor, but it keeps nothing. reloadCursor always queries by "name", and its own doc comment says so. onActivityCreated also queries by "name". onCreateOptionsMenu always checks R.id.menu_title_az. So when the list view is recreated after the details screen is dismissed, onActivityCreated rebuilds the adapter with a name-ordered cursor and the menu is inflated with the default item checked. Any reload does the same.

The fix is to keep the current sort field in the fragment and default it to "name". sortBy records the field before it queries. reloadCursor and onActivityCreated query with the stored field instead of the literal. I could re-derive the sort from the checked menu item instead. But sortMenuItem belongs to a menu that gets rebuilt, so it is the wrong place to hold state. A plain field on the fragment outlives the view and the menu. In onCreateOptionsMenu I pick the item to check from the stored field: "name" maps to menu_title_az and anything else to menu_genre_az. That assumes genre is the only other sort this menu offers. That holds for the two items onCreateOptionsMenu picks between, but subclasses with other sorts would need a look. The field is not saved in instance state, so a process restart or configuration change probably still falls back to name. That is a separate concern from this fix.

A test should open the playlists section and select menu_genre_az. It should check that row 1 is the genre-ordered first entry. Then it should open that row's details and go back. Afterwards it should assert that row 1 is unchanged and that menu_genre_az is still checked in the options menu.